The PAR maps page misbehaves on devices set to a language that writes decimals with a comma, such as German. Readings captured there are lost, so the cells, the average PPFD and the uniformity do not reflect what the meter measured. Separately, after leaving the page while a cell is blinking, that cell keeps blinking even though the page is gone. Captures should keep their real values in any locale, survive leaving and reopening the page, and the blink should stop when the user leaves. This matters because map results are the point of the page.

In ParMapsFragment, the live value comes from the data model's "ppfd" string, and Float.parseFloat reads it. The STD tab probably writes that string in the device's locale, so under Locale.GERMANY it holds a comma. parseFloat throws, the catch sets currentPpfd to 0f, and captures record zero. I will parse it with NumberFormat.getInstance(), which reads the default locale. That is better than swapping commas for dots by hand, because grouping separators and other locale quirks stay handled. The average and uniformity are already formatted in the default locale, so in German they should come out as "x,xx" and "100,0%". The stored cell text still needs to round-trip through Float.parseFloat when the page is reopened, so I will confirm that the save and load paths keep dot-decimal text.

The blink is a second issue. Nothing stops it when the view goes away, so its callbacks probably keep changing the old cell's background. Overriding onDestroyView to call stopBlink ends it with the page. A fresh view restarts it when its grid is set up. While I am in the setup code, I also want it to tolerate a grid that is not yet measured. The posted runnables call rebuildGrid, which needs a real width and height. I will make rebuildGrid report whether it could size the cells. The posted setup becomes a named Runnable that reposts itself until that succeeds, instead of going on to colour and load cells that do not exist. Both the initial post and the spinner's post need this.

In the tests, the existing flow grabs cell 2 before pressing return. It then samples its background over several 300 ms steps and expects one distinct drawable. A new test sets Locale.GERMANY, captures from a flat spectrum, and checks the avg against the cell value formatted in that locale and uniformity "100,0%". It then checks that the reading survives return and reopen. It restores the locale in a finally block.